In the trade history list, some rows show the wrong stop-loss/take-profit labels or have those fields missing after scrolling, because the values appear to carry over from other rows. After the history data is refreshed, the list can keep showing old rows, and searching while data is being replaced can misbehave or crash. Each row should always show its own SL/TP fields, and the list should match the latest data.

In the bind branch that fills tvSl and tvTp, only the text is set. Other branches of the same adapter probably change labelSl/labelTp text or hide these views, and because RecyclerView reuses item views, a row bound here can inherit a hidden view or a foreign label. I'll reset both labels to R.string.label_open_sl and R.string.label_close_tp and set all four views to VISIBLE every time this branch binds. That way the row's state never depends on what the view showed before.

For the data, setData clears and refills histories but never touches historyFilterList. If a search ran earlier, historyFilterList still points at an old result list, so the new data never shows. I'll point historyFilterList back at histories in setData. performFiltering runs on a background thread and currently writes historyFilterList directly and loops over histories while setData may be clearing it. Instead it should build a local result and only return it in FilterResults. publishResults probably assigns the shown list on the main thread, and I need to confirm that. I'll guard the clear/addAll in setData and a snapshot copy in performFiltering with synchronized(histories), and loop over the copy. An empty query still returns histories itself. A test should check that setData after a non-empty search shows the full new list, that matching stays case-insensitive on currencyName, and that a recycled view with hidden SL/TP comes back visible with the right labels.